When the column list handed to the Oracle 8i request factory has a missing entry at the start (index "0" is null), the generated INSERT and UPDATE statements get a stray comma and are invalid SQL. Missing entries should simply be skipped, producing the same statement as the dense list.

The Oracle factory walks `variables` by string index and skips null entries. It decides whether to write a separator from the loop index: `if (i != 0)`. If entry "0" is null, the first real column is written at i = 1 and gets a leading separator. The UPDATE then reads "SET , a = ?", and the INSERT column list breaks the same way. Nulls later in the list do no harm, because by then something has already been written.

The fix is to key the separator on how many columns have already been emitted, not on the loop position. The insert builder probably already has a `size` counter for its placeholders, so I only need to change its condition. For the UPDATE I add a `size` counter that goes up only when a column is written. Trimming a leading comma afterwards would also work, but counting is simpler and matches how the base factory's column list already uses `dataNumber`. The same pattern should be checked in the base and SQL Server factories. A test should build a sparse list with a null at "0" followed by the real columns, and assert that it produces exactly the same INSERT and UPDATE text as the dense list, with the timestamp column included.